The ad adapters report lifecycle events to the shared base class through methods whose names say something different from what they do. When an ad starts showing, the adapters call onAdClicked2. When an ad is closed, they call onAdLoaded2. When an ad fails or no cached ad is available, they call onAdError2. Anyone reading an adapter is misled into thinking a click or a load happened. The callbacks should have names that plainly say shown, closed and failed. Each adapter should keep reporting exactly the same events at the same moments.

In this Baidu manager, the reward video and interstitial listeners set adShowing to true in onAdShow. They then call onAdClicked2 before handleShow and reportImpression. In onAdClose they clear adShowing and call onAdLoaded2, then fire the closed callback. When the show methods find nothing to show, they call onAdError2. So the names are wrong at every call site. "Clicked" here means the ad appeared, "loaded" means it was dismissed, and "error" means a failure to show. The comments in the other adapters already have to explain this pairing, which is a sign the names themselves are the problem.

The fix is a pure rename of the three base-class callbacks to notifyAdShown, notifyAdClosed and notifyAdFailed. I could instead add new methods that wrap the old ones, but that leaves two names for one thing and invites new code to use the wrong one. I could also just add comments, but that still leaves the misleading names in every adapter. Renaming at the base class forces every subclass to update, so the compiler finds every call site for me.

The behaviour has to stay identical. Each call keeps its position in the callback: the show notification still comes after adShowing is set and before handleShow. The close notification still comes after adShowing is cleared and before Utils.callback. The arguments are unchanged: position, posId and posName. Nothing about the adShowing gating in canLoad should move.

Beyond this file, the Klein, Sigmob and Ks adapters need the same substitutions, and their comments mentioning the old names need rewording. The base class definition is probably where the real change is. Any other subclasses or external overrides also still need a look. A test should pin down that the shown, closed and failed notifications reach the base class for the same SDK events as before. It should also check that adShowing still flips true on show and false on close for both reward video and interstitial.